The order list helper no longer builds against the updated shared modules. The region service has renamed its lookups, the dialog button listener now reports left and right clicks instead of confirm and cancel, and the payment success screen now needs to be told what kind of settlement just happened. The list should keep showing the same departure and destination text. It should keep firing the same tracking events and keep reloading after an action. After an arrival payment or a receipt confirmation, the success screen should open in the state that fits that action, rather than one generic state.

The helper builds the from/to line for each order from region ids when fromId is non-zero and toId is non-empty. For the departure it joins the region parts for fromId with PairTextJoiner. If that comes out empty it falls back to getRegionName(fromId), then to an empty string. For the destination it checks whether toCode is numeric. If so, it joins the parts for that id and falls back to getRegionNameFromCode(vo.toId), then to an empty string. If not, it calls getRegionName(toCode). The list also has action dialogs: arrival payment, receipt confirmation, and a third one that sends only the order number. Each uses an anonymous DialogButtonListener with onConfirm and onCancel.

The region service now offers getRegionNames for these lookups: an id-based form whose result still goes through PairTextJoiner, and a string form that returns text directly. The old getRegionParts, getRegionNameFromCode and string getRegionName calls have to move onto it. The long-based getRegionName used for the departure fallback seems to still exist, so I leave it alone. The DialogButtonListener contract now names its callbacks onRightClick and onLeftClick. Our overrides no longer match, so they would stop compiling or stop being called. Going by the existing button wiring, confirm maps to the right button and cancel to the left.

PaySuccessActivity.startWithVouchOrder now takes a pay type. The arrival-payment flow sends data.arrivePay and should open the screen as NEED_RETURN_PAY, because the receipt is still outstanding after the arrival fee is paid. The receipt-confirmation flow closes the order out, so it passes SETTLED. I could have picked the type inside PaySuccessActivity from fields on data. But the caller is the only place that knows which button was pressed, and the order's status may not be refreshed yet when the screen opens. So passing it explicitly at each call site is the more reliable choice.

I keep everything else the same. That covers the fallback chain for the departure, the tracking reports ("liebiao_daofu_queren", "liebiao_huidan_queren"), the request payloads, the "refresh_order_list" dispatch after success, and the empty left-click handlers. The numeric destination branch keeps its final fallback to an empty string. Its middle step now uses the string form of getRegionNames on vo.toId, the same lookup the non-numeric branch uses, which seems to be how the service now wants code strings resolved.

The same edits have already been made in the sibling list helpers: OrderListHelperV3 and CargoOrderBinder's region lookups. There may be other DialogButtonListener implementations and startWithVouchOrder callers across the project. I still need to search for those so nothing is left on the old signatures. I should also check whether the third dialog's success path opens the success screen and, if so, which pay type fits it.

A test should pin down a few things. The from/to text for an id-based order should be the same as before. An empty joined result should fall back through the single-name lookup to an empty string. A non-numeric toCode should resolve through the string lookup. On the dialogs, the right button should run the request and the left button should do nothing extra. A successful arrival payment should launch the success screen with NEED_RETURN_PAY, a successful receipt confirmation should launch it with SETTLED, and both should dispatch the list refresh.